In the Options screen, after moving down to Save Game, opening its question and answering No, the player lands back on Options with the first item selected. However, Save Game still looks focused, so two items appear highlighted at once. Only the selected item should use the focused style, and every other item should use the plain font, as the pause list already does after its question. Otherwise the player cannot tell where the cursor actually is.

Today OptionsScreen calls ScreenHelper.applyAt(this.menu, 0, 0) once, at the end of the setup that runs refreshOptions() and sets the modes of firstBox and secondBox. Coming back from the Save Game question leaves the menu at selectedIndex 0. The styling from the earlier visit is probably never reapplied, so the item that was focused before the question keeps its highlighted layout. The next applyAt call that could clear it only happens on setup, and returning from the question apparently does not repeat it.

Rather than hunt for every path back into this screen and add a call to each, I plan to move the applyAt call into an onFrame override that runs it and then defers to super.onFrame(). The menu is then restyled against its current selection on every frame, wherever the screen was entered from and whatever changed the selection. The cost is doing the call each frame. I still need to confirm that applyAt is cheap and that it is idempotent enough to run repeatedly, and that GameScene's onFrame is the right hook and is still called by super.

The test should drive the real game: boot with ticks of the root timeline, open Options from the main menu, press Down four times to reach Save Game, open the question, answer No, and tick. It then asserts that selectedIndex is 0, and that every item other than the selected one has a MessageView whose layout is the same instance as the plain, unfocused font accessor.